Call sites of the client logger's onClick and onImpression pass their arguments under names that differ from file to file. Examples are source/section/extra, position/itemType/integrationLog, action/layer5/logList. The responsive padding helper is also called as an extension on Dp. These call sites need to be aligned with the logger's one naming scheme and the helper's two-value form, so the calls read the same everywhere and fit the current signatures.

In this price composable the click goes through logger.onClick with source = "PRICE", section = "ITEM" and extra = null. The horizontal padding comes from 16.dp.legacyGetBySW600dp(24.dp). Other call sites of the logger use their own labels for what look like the same three slots. For example, ContentsInfoTags uses position/itemType/integrationLog and FrontBannerDialogFragment uses action/layer5/logList. So I'm moving this file onto areaName, elementName and integrationLogList, with legacyGetBySW600dp(16.dp, 24.dp) for the padding.

I keep the values exactly as they are: "PRICE" becomes areaName, "ITEM" becomes elementName, and null stays in the integration log slot, so the logged event should not change. I use named arguments rather than positional ones, so a slot can't be swapped silently. The padding keeps 16.dp as the default and 24.dp for sw600dp. Every other caller has to move to the same names, or the build breaks wherever an old name is left. Some of those callers also pass pageName or properties, and some use the text weight/appearance parameters. A test should check that tapping the price still logs area "PRICE" and element "ITEM" before onClickPrice runs.